The order scan detail screen no longer fits the rest of the app. It calls the networking library through short, unclear names and uses base-activity and preferences helpers (initContentView, mTitleTv, mLoadingDialog.showLoading/dismissLoading, PrefsUtil.getObject) that don't match what the shared code now provides. Other activities have the same mismatch under different names. The screen should build against the current base activity, preferences helper and HTTP library, with behaviour unchanged: same title, same stored objects, same refund request and result handling. This matters because the screen is otherwise unbuildable and hard to maintain.

Today this activity overrides initContentView to set its layout and writes the title through mTitleTv. It reads org, user and the operation list with PrefsUtil.getObject. The refund call builds its request through a chain of one-letter types and methods: a factory called k.a with o.POST, a request whose a method adds form fields, a queue method a, and a listener e with two overloads of a and two of b. Nobody can tell from those names which callback is start, success, finish or failure. Only the comments in the file hint at it, and one of them still speaks of "the one-argument override further down".

The shared pieces have moved on. The base activity now expects initLayout and exposes titleView and loadingDialog. PrefsUtil offers get. The request queue takes NoHttp's named types. Sibling screens such as the packet activities are being aligned to the same names. Each of them had drifted in its own way, with setContentLayout, hideLoading and even ButterKnife.a. So the cause is naming drift between this file and the code it depends on, not a logic fault in the refund flow.

I'll keep the flow exactly as it is and only move each call onto its named counterpart. NoHttp.createStringRequest with RequestMethod.POST creates the request. request.add("data", json) adds the encoded payload. MyApp.requestQueue.add(124, ...) sends it, with an OnResponseListener<String> as the callback. The overloads map by their role in the existing bodies. The one-argument a that shows loading becomes onStart. The two-argument a that decodes response.c() becomes onSucceed, reading response.get(). The one-argument b that dismisses becomes onFinish. The two-argument b that logs response.d().getMessage() becomes onFailed, using getException(). I could try to keep compatibility shims in the base class for the old names, but that would keep two vocabularies alive across every activity. Renaming at the call sites is cleaner and matches what the other screens are getting.

Pairing matters here. The loading dialog has to be shown in onStart and dismissed in onFinish, so that it closes on both success and failure. Getting the overload mapping backwards would leave a dialog stuck or dismiss it before it appears. The order in onCreate stays as it is: the title is set before ButterKnife.bind, and the order extra is still null-checked before its fields are used. I'm not adding new guards for missing org or user. They are dereferenced in requestRefund the same way as before.

Several other things have to agree with this file. BaseActivity must declare initLayout, titleView and loadingDialog with show and dismiss. PrefsUtil.get must return the same stored objects that getObject did. MyApp.requestQueue must be NoHttp's RequestQueue. ErrorUtils.getMessageRes must accept the new Response type. Those likely change alongside this file, but I'll check each one. The remaining activities that use the old names still need the same treatment, or the build won't pass.

A test should confirm that a refund posts to the same endpoint with a single "data" field holding the DataCodec-encoded OrderData, and that it uses what-code 124. It should also check that the loading dialog is shown once and dismissed once on both success and failure. A result code of 0 should still show the toast and close the screen, and a failure should log the exception message and toast the ErrorUtils text.